Sharing a downloaded or opened file from the file viewer fails on Android 7.0 (N) and newer: the share intent carries a raw file:// URI, which the platform rejects for cross-app sharing. Sharing should work on those versions, handing the receiving app a readable content URI.

In ActivityFileOpen the share action builds an ACTION_SEND intent, and on SDK_INT >= N it puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That is the same thing the pre-N branch does. Since N, passing a file:// URI out of the app probably triggers FileUriExposedException. The read-permission flag also does nothing for a file URI. The N+ branch is already split off, so the fix belongs there. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so a read grant covers the content URI. I'll keep the older branch unchanged.

The provider must be declared with that authority, and its paths must cover the directory the file lives in. That still needs a look, because getUriForFile throws IllegalArgumentException for paths it doesn't cover. FragmentChatHistory has the same share code and needs the same fix. The tests should stop comparing against a file URI. Instead they should check that the stream's scheme is "content" and that reading it through the ContentResolver returns the original bytes.